The dashboard list adapter's getView and its helper methods are hard to read because their parameters and locals have terse, meaningless names: i, v, vg, and sil for the icon loader. Anyone maintaining the thumbnail loading path has to work out which variable is the row position and which is the recycled view before they can reason about the tag check that stops late loads. The ask is to give these clear names that match the usual adapter conventions, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now getItem, getItemId and getView in DashboardAdapter take their row index as i. getView names the recycled view v and the parent vg, and it copies this.imageLoader into a local called sil. The logic itself is fine. When there is no convertView it inflates rowLayout into the parent without attaching, and it fills a ViewHolder. It then builds a SoftImageTarget for that position, tags the thumbnail with the position, and either uses a drawable the owner already has cached or queues an ArtworkRequest and starts or replaces the loader thread. Subtitles are hidden when they are empty or when showSubtitles is off, and the title is set from titles. The only problem is readability. With one-letter names, the link between the tag set on thumbView and the key passed to SoftImageTarget is easy to miss.

I'll rename i to position, v to convertView and vg to parent, which matches the parameter names BaseAdapter documents for getView. I'll rename sil to iconLoader so it says what it holds, an ActivityIconLoader. I'm keeping the local copy of this.imageLoader rather than dropping it in favour of direct field access. Inlining it would also be readable, but it would mean this.imageLoader.thread is read and reassigned in several places. That is a slightly larger edit than a rename and could invite questions about whether behaviour moved. Keeping the local means a pure rename.

The edge cases are all about not changing semantics. The thread handling must stay the same: start the thread if its state is NEW, and build a new Thread from loader and start it if the state is TERMINATED. The value stored as the thumbnail tag must stay the boxed position, because SoftImageTarget compares that Integer tag with its own key, drops the drawable on a mismatch and clears the tag on a match. The subtitle condition, showSubtitles together with a non-empty subtitle, stays as written. getItem still returns null and getItemId still returns the position as a long.

Alongside this I'll apply the same naming pass in nearby classes. SoftImageTarget becomes imageView, viewTag and viewKey. The NoOpMetadataHandler parameters lose their param prefixes. The DateFormatCache soft-reference local becomes mapRef, and the WeightedRanker loop locals become count, entry and info. None of these touch any logic. I should still probably check that no reflection or serialization anywhere depends on the old parameter names, although that's unlikely for locals.

Because nothing should behave differently, the tests are regression checks. Given a cached drawable, getView sets it directly. Given no cached drawable, it enqueues a request whose index matches the position, and the thumbnail tag equals that position. A recycled view reused for another row must ignore a late callback for the old position. An empty subtitle must still hide the subtitle view.